The timetable screen content still depends on the home package: it is built from a separate screen model, a home navigator, and home-specific state updaters and view-model actions. The today tab and the subject and bell settings screens now work from the shared timetable repository and the grades scaffold. Because of this split, the timetable tabs cannot share the same schedule state and callbacks as those screens. I want the timetable screen content to use the same repository and scaffold as the rest of the app, with every tab's callbacks behaving exactly as they do now.

ScreenContent currently holds a ScreenModel, an AppNavigator controller, and several V.Y_2 holders: app state, current screen, date-time and selection. Its invoke body switches on the current screen's String. For each tab it remembers callbacks through the composer's H/b0 pair. Selection and app-state changes are wrapped in app.home.StateUpdater with kinds 15, 16, 17 and 18. The app-state and screen toggles go through app.home.ViewModelAction with kinds 26, 27 and 28, and the task button goes through CallbackAction(3, onAction). So this class in app.timetable imports three types from app.home, and it is typed against a model that the new today tab and settings screens do not use. Those screens take a TimetableRepository and read its state.

The cause is not a behavioral bug. The problem is that the timetable screen and its neighbours hold the data in two different shapes. If I leave ScreenModel here, the plan tab and the today tab edit the schedule through different objects. Edits made in one place would then depend on some bridge to reach the other. The fix is to make the model field, the constructor parameter and the local copy in invoke all TimetableRepository, and to make the controller a ScaffoldState from app.grades.

I could keep ScreenModel and have it wrap the repository. That would leave two owners of the same state and keep the app.home imports alive. Instead I swap the callback classes for the ones the rest of the timetable code now uses. TodoFormUpdater takes the StateUpdater slots. StateToggleAction, which the settings screens and the bell-editor test already use from app.timetable, takes the ViewModelAction slots. OpenTabAction takes the CallbackAction slot. I keep the kind numbers (15–18, 26–28, 3) and the remember structure unchanged, including the composer.f(appState) and composer.f(screenState) invalidation checks and the L1.a_2.b group keys. That way the recomposition behavior stays the same.

The main risk is that a kind number means something different in the new class. Still to check: TodoFormUpdater's kinds 15–18 must write the same holder in the same way StateUpdater did. StateToggleAction's 26–28 must perform the same app-state and screen toggles. OpenTabAction(3, onAction) must still forward to onAction. Slots remembered without a dependency check, such as the selection updaters guarded only by the empty check, capture selectionState once, so they must keep taking it as their argument. The documented rule that the current screen must hold a non-null String is untouched. A null would still throw at hashCode().

Everything that constructs ScreenContent has to pass a TimetableRepository and a ScaffoldState instead of the old model and navigator. That probably includes the shell or scaffold code that hosts the tabs. ScreenModel, AppNavigator and the home action classes may become unused once no caller refers to them, so I still need to check them for remaining users. DateStateKt already imports TimetableRepository, StateToggleAction and OpenTabAction, so the today tab lines up with this class.

A test should pin down the kind-to-behavior mapping that this class relies on. The selection updater should set the selection holder to the value it is given. Each app-state updater should change app state the same way as before. Each toggle kind 26–28 should flip its holder as the old actions did. The tab action should invoke the passed callback. A construction test could also build ScreenContent over a repository like the one WeekPlanRulesTest creates, so the constructor signature is covered.